The string check `CommonUtils.m` is called all over the app: column selection, uploads, observers, dialogs, binders, login and report screens. Its one-letter name says nothing about what it tests, so every call site is hard to read. It needs a descriptive name that states its meaning, without changing behaviour.

Today `markSelectedColumn` calls `CommonUtils.m(columnId)`. When that returns false, only the first item is marked selected, so the list must not be empty. Otherwise every item whose id equals columnId is marked, and flags already set are never cleared. The Javadoc repeats the opaque name, so a reader has to open CommonUtils to learn that it means "this string has content". Judging by the call sites, such as the trimmed report text and optional ids, that is probably a non-null, non-empty test, but I should confirm that in the method itself. I am renaming it to `hasContent` rather than adding an alias beside `m`. An alias would leave two names for one check.

The rename has to reach every caller: ColumnUploadFunction, the observers, ConfirmDialog, the binders, LoginActivity, the fragments, ReportView, the pager adapter and others. It also has to reach comments that mention `CommonUtils.m`, like this Javadoc. The method body stays the same. The compiler catches any caller I miss, and a search for lingering mentions in comments is still worth doing. If `hasContent` has no unit test yet, a small one should fix its results for null, an empty string and a non-empty string, so the new name keeps matching the behaviour.